At sign-out, the app lock set up by the previous account is left behind. The next person to sign in meets that PIN, or a lock status that still reads configured or locked. Sign-out should remove the app lock entirely, so it reads not configured and unlocked.

Right now, AppLockManager keeps its PIN state in the encrypted "app_lock.json" file. It also holds that state in memory, in the `state` and `hasNoState` fields, and publishes it through the `lockStatus` and `unlockState` flows. Nothing clears any of this when the account signs out, so the PIN stays with the device instead of with the account. Deleting only the file is not enough, because the in-memory fields and both flows would still report the old lock until the process restarts. So the reset has to delete the file and also clear `state`, set `hasNoState` to false, set `lockStatus` to NOT_CONFIGURED and set `unlockState` to false.

I run all of this under the manager's own `mutex`, so it cannot interleave with a PIN check or a setup that is in progress. That makes the reset suspend. The sign-out path also wants the lock's dispatcher, which I expose as `dispatcher` from `scope`. LicenseManager gets a matching reset alongside this one. Whatever calls the two resets at sign-out still needs a look, and so does the case where the file is already missing. A test should set a PIN, reset, and then check that the file is gone, the status is NOT_CONFIGURED, the lock reads unlocked, and a fresh setup works.